The shared REST helper keeps a reference to the callback of the last request after that request has finished, whether it failed or completed. This holds onto a screen that may already be closed. Once a request ends, the helper should stop keeping its listener, without disturbing a newer request's listener.

RestHelp keeps the caller's HttpNetHelpInterface in a field, netHelper, and both request paths subscribe with an error consumer and a completion Action. The error consumer reports timeOut or fail. The completion Action is empty. Nothing ever clears netHelper, so the shared instance keeps the last listener, and probably the Activity or Fragment behind it, for as long as the helper lives. Setting the field to null unconditionally in those callbacks would be wrong. The field is shared, and a newer call may already have replaced it by the time an older request ends, so clearing it blindly would drop the live listener.

I'll add a small release method that nulls the field only when it still refers to the listener passed in. Both the error and completion callbacks of each request path will call it. That means those callbacks must pass the same netHelper reference they report through, and I need to check that this is the listener captured for that request and not a later one. A test should run two overlapping requests and check that the first one ending leaves the second listener in place. It should also check that once the only request ends, by error or by completion, the field is null.